WarscrollAddUnitAggregate exposes its factionKeywords and keywords as raw List fields, so callers get untyped elements and must cast before reading names. Both lists should state what they hold, faction keyword entities and keyword entities, so consumers such as the add-unit filtering are type-checked.

WarscrollAddUnitAggregate holds a WarscrollEntity, two raw List fields (factionKeywords and keywords) and an isPrimaryHeroRequired flag. Because the lists are raw, Kotlin callers see List<*>-like platform types. Code such as the filter in LoadRosterKeywords that does unit.keywords.map { it.name } then depends on unchecked casts or loose inference. Nearby code is moving the same way: RosterAggregate's renownSummaries is being typed as List<RosterRegimentOfRenownAggregate>. So I am giving factionKeywords the type List<FactionKeywordEntity> and keywords the type List<KeywordEntity>, and importing both entity classes from the database entity package.

I am changing only the generic parameters, not adding wrapper types or copying into new lists. That keeps the constructor and the field layout as they are. I still need to check every place that builds this aggregate to confirm the lists it passes really hold those entity types. A raw list with other elements would only fail later, at the point of use. A test should load an add-unit aggregate and check that the keyword names are read correctly, and that the hero, terrain and spell exclusions still apply.